The add-baby-name screen misbehaves in two ways. Pressing an editor action on the name field that is neither "done" nor a hardware Enter can crash the screen, because no key event comes with it. Toggling the boy/girl switch quickly flips the switch, but the background and the stored selection stay as they were. The name field should never crash on any editor action, and the toggle should always match what the screen shows and saves.

In the name field's editor-action listener, the condition checks `IME_ACTION_DONE`, then `IME_NULL`, then calls `event.getKeyCode()`. Soft keyboards often send actions such as next or go with a null event. Those pass the first two checks and then dereference null. The comment above the condition already describes this case. The fix is to guard that third clause with `event != null`. I am keeping the short-circuit order so that DONE and IME_NULL still hide the keyboard exactly as before, and a null event on any other action simply skips the block. A test should send a non-DONE action with a null event and expect no crash and an unhandled result.

In `onCheckedChanged`, the debounce shares `mLastClickTime` with `onClick`. A change that arrives within `CONST_LAST_CLICK_TIME_MINI` returns early. By then the widget has already changed state, so its checked state no longer matches its background or `boySelected`. I could drop the debounce for check changes, but it is there on purpose to absorb double taps. So I will keep the drop and undo it by calling `buttonView.setChecked(!isChecked)` before returning. That call happens while the listener is still running. The framework's broadcasting guard should probably stop it from firing again, but that needs confirming so it cannot loop. A test should toggle twice within the window and check that the checked state, the background and `boySelected` all stay in agreement.